The OkHttp-backed response wrapper refers to our own Response type where it should refer to OkHttp's. It wraps and builds the wrong kind of object, so the OkHttp adapter layer doesn't work. It must wrap a real OkHttp response so the client can hand OkHttp results to callers.

Right now `ResponseImpl` takes `okHttpResponse` typed as `com.sytenix.httpcore.Response`, which is the abstract supertype it extends. So it would wrap an instance of its own base class. Its Builder calls `com.sytenix.httpcore.Response.Builder()` and then chains `.request(request!!.toOkHttpRequest())`, `.protocol(okhttp3.Protocol.HTTP_2)` and `.message("")`. Those calls only make sense on OkHttp's builder. The same mix-up shows up in the `toOkHttpResponse` extension, in `RequestImpl`'s `okHttpRequest` and builder, and in the aliases in `OkHttpInterceptorImpl`. It looks like the OkHttp references were swapped for our package names, so I am fixing all of them together.

I use the fully qualified `okhttp3.Response` and do not import it. The unqualified `Response` in this file has to keep naming our supertype, because `ResponseImpl` extends `Response()`. The lazy `body` is declared `Body?`, which matches the supertype's `body` now being nullable. A test should build a `ResponseImpl` through its Builder and check three things: the wrapped object is an `okhttp3.Response`, its protocol is HTTP_2, and its message is empty. It should also check that `toOkHttpResponse` returns that same inner response.